Across the activities, Android version checks compare SDK_INT against bare numbers such as 23 and 29, and this screen's camera permission request passes a literal request code of 4. Readers have to remember which release each number means, and the request code has no name tying it to the rest of the permission handling. I want these checks written against the named Android version codes, and the camera request to use a named request code, so intent is clear. Runtime behaviour on every API level must stay exactly as it is today.

In this activity the version gates are bare integers. The location path requests permissions only when SDK_INT is at least 23 and permissionsToRequest is non-empty, clearing canGetLocation while a request is pending. hasPermission and checkPermissions call checkSelfPermission only from 23 upward. getDeviceId switches to ANDROID_ID from 29, and below that takes the telephony path that needs READ_PHONE_STATE. Nothing here is broken; the numbers simply carry no meaning, and a reader has to know that 23 is Marshmallow and 29 is Android 10.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so every >= comparison keeps its boundary: API 22 still skips runtime permission calls, 23 still makes them, 28 still reads the telephony id, and 29 still uses ANDROID_ID. I am keeping the existing >= form rather than reshaping the conditions, for example by merging the nested canAskPermission check in hasPermission. The goal is readability with no behavioural change, and restructuring would make that harder to verify. The same substitution is needed in the other activities that hold copies of this logic: the location-permission blocks, the getDeviceId helpers, and checkPermissions and hasPermission. I also want to replace the literal 0 that EditDailyEntryActivity compares checkSelfPermission results against with PackageManager.PERMISSION_GRANTED, so the whole project reads consistently.

The camera request in permissions1 currently uses request code 4, and I want it to use MY_REQUEST_CODE. The comment there relies on this code not being handled in onRequestPermissionsResult, which is why the user has to tap the image again after granting. Before switching, I need to check that MY_REQUEST_CODE is declared for this class, and that its value does not collide with ALL_PERMISSIONS_RESULT or any other code that onRequestPermissionsResult acts on. A collision would quietly change what happens after the camera prompt. The comment should then name the constant instead of the number.

Because behaviour should not move, there is little new logic to test. What a check should pin down is the boundaries: on API 22 no runtime permission request is made, on 23 it is; on 28 getDeviceId takes the telephony path, on 29 it returns ANDROID_ID. After granting the camera prompt, the camera should still not open by itself. The project must also build, and the lint inlined-API or obsolete-SDK warnings should no longer point at these comparisons.